This file fails to compile because several imports point at packages that no longer exist: the duration helper, the plain snackbar helper, and the send-it state type. Those imports need to point at where these things live now, so the home screen code builds again without changes to its body.

The file imports `length` and `showSnackbar` from a `helpers` package and `SendItState` from a `state` package, and those paths no longer resolve. The code itself uses the short names throughout. Rather than renaming every call site, I want to keep the body untouched and import the relocated declarations under aliases. `utils.durationMillis` comes in as `length`, `showSnackbar` now comes from `utils`, and `app.comments.model.LoadingState` comes in as `SendItState`. The file already uses this aliasing style for `ImageCompressor` as `DrawingExporter`, so it fits.

`helpers.showCustomSnackbar` stays as is. I assume it still resolves, but I should check that. I also need to confirm that `durationMillis` has the same receiver and return type the call sites expect from `length`. Likewise, `LoadingState` must expose the members used as `SendItState`. The real test is a clean compile, plus a quick check that the snackbar and duration output behave the same as before.